In ShareActivity's copy-share-code routine, the local variable that holds the clipboard label is named msgCopyCleared. The name suggests a "copy cleared" message, not a label, which misleads readers. Rename it so the name matches what it holds. The copy behavior must not change.

When the share code is not blank, the routine gets the ClipboardManager and reads the string StringIds.clipLabel into a local named msgCopyCleared. It passes that as the label to ClipData.newPlainText along with shareCode, then sets the primary clip if the clipboard is not null and shows the copiedMessage string. The variable name has nothing to do with its contents. Someone skimming could think a "cleared" message is shown to the user, or that the clipboard is being cleared. The fix is a plain rename to clipLabel, which matches the resource id it reads.

This fits the other naming cleanups going in alongside it, such as messageCode in place of a and parsedDayKey in place of dayKeyStr. The local is only used in the next statement, so nothing outside the method is affected. Behavior stays the same: the blank check, the null clipboard guard and the copied message are untouched. A test would only need to confirm that copying still puts shareCode on the clipboard under the clipLabel string.